MultiTypeTextWatcher dispatches on kind, and today it still carries QuantityInput handling. Any kind other than 0 or 1 falls into a QuantityInput branch in onTextChanged, and there is a case 2 elsewhere in the class. Nothing creates the watcher with that kind, because QuantityInput watches its own text. The dead branches hide what the watcher really serves. I want the watcher to cover only the EditView and OtpInputView kinds, with the QuantityInput behaviour kept unchanged in a separate place.

Right now onTextChanged switches on kind. Kind 0 goes to EditView and kind 1 to OtpInputView. The default branch casts the view to QuantityInput and, only when dataBound is set, forwards the text change to its inputState watcher. The second text method has a case 2 that checks the charSequence "s" parameter, casts to QuantityInput, reads dataBound without using it, and returns. As far as I know no caller builds this watcher with the QuantityInput kind, so both branches are probably dead. They also make the class doc claim three views when it really serves two. I still want to check the construction sites across the project before I commit to that.

I'm moving the QuantityInput code as-is into its own class, MultiTypeTextWatcherOtherKinds, rather than deleting it. That keeps the behaviour available if the kind is ever wired up, and it stops QuantityInput from muddying this dispatcher. There is one catch. Once the default branch in onTextChanged is gone, any kind other than 0 or 1 does nothing there instead of throwing on a bad cast. In the other method, kind 2 now falls through to its existing default. The QuantityInput import goes, and the class doc should name the new home. A test should check that kinds 0 and 1 still reach EditView and OtpInputView as before. It should also confirm that the moved watcher forwards to inputState only when dataBound is set.